When a quadratic-assignment solution has no parameter map, its crossover rate is fixed at zero, so both children are plain copies of the parents and the GA's configured crossover rate does nothing. Without a map, crossover should use the rate the algorithm supplies, so that runs without parameter control still recombine.

Right now the crossover in SOQAPSolution starts its local crossoverRate at 0.0 and only overrides it from the "crossoverRate" parameter when getParameterMap() is non-null. Without a map the rate stays at zero, so no position is ever crossed and the children come out as clones. The shared Solution base now gets a protected crossoverRate field, which corssover(parent, cRate) fills in before delegating to crossover, and GA calls corssover with its own rate. So the fix here is to seed the local with this.crossoverRate rather than inventing a separate default. RoyalRoadSolution gets the same treatment.

The map branch stays as it is. It takes the higher of the two parents' parameters and still assumes that other has a map whenever this does. If crossover is called directly, without going through corssover, the field keeps whatever value it was last given, or its default of 0.0, so direct callers probably need a look. A test should run GA-style crossover without parameter maps at rate 1.0. It should check that the first child differs from a plain copy where the parents differ, and that it stays a valid permutation. At rate 0.0 the children should still be copies of the parents.